The restart lambda that redraws the shared selectable and checkable labels passes its arguments in an order that no longer matches how those shared composables are declared. Recomposition must pass modifier, label, selected state and click callback to the right parameters.

Right now both branches of ContentWrapper call CommonComposables with the flags first, then the callback and composer, and the modifier, label and selected value last. The shared labels are now Kotlin composables under the JVM name CommonComposables. The Kotlin source declares SelectableLabel as modifier, label, selected, onClick and CheckableLabel as label, modifier, selected, onClick. On the JVM the composer and the changed and default ints probably follow those declared parameters. The two functions do not share an order, so I have to write each call separately rather than copy one into the other. onClick is a () -> Unit, so the stored ActionCallback has to be passed as a Function0. Whether ActionCallback really implements Function0 still needs a look, because otherwise the cast fails at runtime.

I keep updatedFlags as the changed value with bit 0 forced on, and pass defaultFlags through unchanged. That matters because modifier has a default, so the default bit must reach the right slot. The sibling callers in ContentDetail, ArgsWrapper and StateWrapper need the same cast, but their argument order already matches. A test should recompose both label kinds and check that the label text, the selected or checked state and the modifier come out correctly, and that a tap calls onClick.